The publish and accept date fragments hard-cast their host activity to DateMyActivity when building their list adapters. If either fragment is hosted by any other activity, it crashes with a ClassCastException. Both fragments should work in whatever activity hosts them.

Today DatePublishFragment.init() builds its DatePublishAdapter with (DateMyActivity) getActivity(), and DateAcceptFragment.init() does the same for DateAcceptAdapter. Because of that cast, the fragments only work inside DateMyActivity, and any other host fails the moment init runs. The cast also gives each fragment an import of DateMyActivity for no other purpose. The plan is to pass getActivity() straight through and drop both imports.

This only compiles if the adapter constructors accept a general Context or Activity rather than DateMyActivity. I still need to check those constructors, and change them if they are typed narrowly. I also need to check whether the adapters call any DateMyActivity-specific methods, because those calls would need another route. Rather than guard with instanceof, I'd remove the dependency, so the shared lis list and its notifyDataSetChanged contract stay as they are. A test should host each fragment in a plain activity and confirm that it inflates and populates without a cast failure.